The news screen is hard to read and maintain. Its paging request, its success and error callbacks, and every place it needs the host activity all go through short, unclear names such as m(), s, u, t, p, b and a. Nobody can tell at a glance what they do or which library calls they stand for. The fragment should use the networking library's and Fragment's ordinary, documented names instead. Behaviour must stay exactly as it is today: the same page parameter, priority, empty-view fallback, image loading and detail-screen extras.

Today the fragment's paging logic bumps requestPage and then builds a POST to the match news endpoint through d.b.a.a. It attaches a JSON body holding the page number with s, sets a HIGH priority through u, and finishes with t().p and an anonymous d.b.f.g listener. On success, b(JSONObject) clears items and repopulates them. On failure, a(d.b.d.a) hides scrollView and shows emptyView. Separately, m() supplies the activity wherever a context is needed: the title string lookup, the LinearLayoutManager, both inflations in onCreateViewHolder, the Glide load guarded by a null check, and the Intent to NewsDetailActivity.

These names say nothing about intent. The same pattern runs through LiveScoreFragment, MatchesFragment and SeriesVenuesFragment, which are being moved to names like onResume, onCreateView, StringRequest and InternetConnectivityListener. So I am handling this fragment the same way. Each call maps one to one onto the Fast Android Networking builder. The call becomes AndroidNetworking.post with addJSONObjectBody, then setPriority(Priority.HIGH), then build().getAsJSONObject with a JSONObjectRequestListener. That listener's onResponse and onError(ANError) replace b and a, and getActivity() replaces m().

I could restructure the request into a helper, or use requireActivity() or getContext() in place of the accessor. I'm not doing either. A pure rename keeps the control flow identical and makes the change easy to check against the other fragments. requireActivity() would also behave differently: it throws where getActivity() returns null, and the Glide block explicitly relies on getting null back so it can skip the image and still set the title.

For the request, I'll write the types fully qualified inline. That way the import block doesn't need to change, which matches how the sibling files handle their Volley types. The comment about the null case should say getActivity() rather than m(), so it keeps describing the real condition. Everything else in the flow stays as it is:
- The comment about the swipe handler resetting requestPage to 0 still holds.
- The page is incremented before the body is built.
- The extras keys such as "newsImg" are untouched.

The lifecycle overrides in this file, such as whatever stands in for onCreateView or onResume, probably carry the same kind of short names. They still need a look so the framework actually calls them; a misnamed override would silently never run.

Since this is a rename with no intended behaviour change, a test should pin down the observable contract:
- The outgoing request is a POST whose JSON body carries "page" equal to the incremented requestPage, sent with HIGH priority.
- A successful JSON response clears and refills items.
- An error leaves scrollView gone and emptyView visible.
- With a null activity, the row still gets its title and no image load is attempted.
- Tapping a row starts NewsDetailActivity with the same extras as before.

A build check also matters. If any renamed callback fails to override the library's interface method, its @Override annotation makes the build fail.